Two things on the browse screens go wrong today. If the home screen is left, for example by switching to Movies and then backgrounding the app while its rows of movie lists are still being put together, coming back shows an empty or partial home instead of the full set of rows. And a disc whose kiosk price is missing in the stored inventory makes its details screen close instead of opening. Both should work: the home should finish building its rows when it is shown again, and an unpriced disc should open with a zero price.

The home screen builds its rows of lists into `recycleViewContainer` after it starts, and part of that work probably finishes after a delay or off the main thread. The details screen reads a disc's price from the kiosk inventory and formats it into the "per day" line in `textMovieDetails`. Neither path seems to handle the interruption it meets: a home that is paused and stopped mid-build, or a `RentalPrice` column that is NULL.

For the home, my guess is that the finished rows are dropped when the activity is no longer in the foreground, and nothing on start or resume notices that the build never landed. I want to record that a build is still owed and run it when the screen is started again. I do not want to rebuild on every resume, because that would stack duplicate rows onto a container that already holds them. The check I plan to use is an exact child count of 20 after `start().resume()`, not a count above zero, so that a missing build and a duplicated one both fail. A home that is destroyed before its lists are read must still build nothing and must not crash. The StartTest case that sets up a home and then pauses, stops and destroys it covers that, so whatever I keep pending has to be let go on destroy.

For the price, the null most likely breaks the code when the value is read as text and parsed, or when it is unboxed, and the exception ends the activity. I want a missing price to become zero where the inventory is read. The screen should then show "$0.00 per day" and not skip the line. Handling the null at the read means every other caller of that lookup gets the same behaviour, which is better than guarding one formatting call.

The details test sets the price to NULL for product 1009 directly in the database at `XpressApplication.mPath`. It then launches `MovieDetailsActivity` with genre type 3, that single product id and the "New Release" category, and checks that the text ends with "$0.00 per day". That also proves the screen stayed open. I add this to the existing details test after the priced assertions, so the priced path is checked first and then the unpriced one.

The home test builds the activity with an `ActivityController` and waits for the first rows. It then advances the main looper by 2100 ms so the timed work is reached, taps `buttonMovies` and flushes the fragment transaction. Only then does it background and restore the screen. Without that sequence the test would not reproduce the race.